The binding for the community plaza send dialog exposes its close icon, text input and send label under names (closeIcon, inputField, sendText) that do not match how the dialog code refers to them: a close button, an input edit text and a reply button. Any code written against those expected names does not compile. The binding's public fields should carry the names closeButton, inputEditText and replyButton, since callers use them directly. The views they find and the behaviour when a view is missing should stay exactly as they are.

Right now LayoutCommunityPlazaSendDialogBinding declares public final fields closeIcon (ImageView), inputField (EditText) and sendText (TextView). The private constructor takes them as parameters, and the static bind method looks them up with ViewBindings.findChildViewById using R.id.close_icon, R.id.input_field and R.id.send_text. If a lookup returns null, bind breaks out of the missingId block and builds its error message from getResourceName. The other fields (coverImage, container, titleText, subtitleText, divider, cancelText, confirmText) are fine as they are.

The problem is only the names. Callers reach into the binding by field name, so the names are the contract. The dialog code probably reads this binding as closeButton, inputEditText and replyButton, and those fields do not exist. Sibling bindings for the plaza details screen, the plaza list item and the constellation fragment have the same mismatch in this same change: recyclerView, tvComment, tvSubmit, header, ivMore and others. That tells me the fix is to make the binding speak the callers' vocabulary, not the other way round.

I could leave the fields alone and rename every use site instead, but I don't know all of them, and the sibling classes are being aligned toward the callers' names. Doing the reverse here would leave this one class inconsistent. I also could add the new names as extra fields next to the old ones, but two public handles to the same view only invite confusion. So I rename each field, and for consistency I rename the matching constructor parameter and the local variable in bind too.

The resource ids must not move. close_icon, input_field and send_text stay the lookup keys, and only the Java identifiers change. The order of the constructor arguments has to keep lining up with the parameter list. The new ImageView, EditText, TextView, TextView, TextView order for closeButton, inputEditText, titleText, subtitleText, replyButton has to match the call at the end of bind exactly. A slip there could still compile when two neighbours share a type, since titleText, subtitleText and replyButton are all TextViews, and would quietly swap views. The cast of the root to ConstraintLayout and the missing-id path stay untouched. Still to check: any other code that reads closeIcon, inputField or sendText, because it will stop compiling once those fields are gone.

A test should inflate the dialog layout and call bind on it. It should then check that closeButton, inputEditText and replyButton are the same view objects that rootView.findViewById returns for close_icon, input_field and send_text. That pins the mapping against an argument-order mix-up among the TextViews. A second case should remove send_text from the tree and check that bind still throws, with a message naming that id.